The content screen tests leave two behaviours unchecked. For text items they never check that the background image is shown, and the related-categories test goes only one level deep. It does not check that moving from one category to a related one and back again keeps the back stack in order. Both need coverage so that regressions in either area are caught.

For each content item, the item test works out whether it is a text item. It then asserts that tv_info is visible, that ll_save is gone, and that the description matches. The imgback view is not checked, so a text item could lose its background image and the test would still pass. I will add one more equality assertion for imgback, tied to the same isText flag: visible for text, not visible otherwise. That matches the existing style. Separately, assertNotSame is imported but never used, so I will drop that import.

The related test clicks the "Motivation" row from "Morning", waits for tvmain to read "Motivation", then presses back once and expects "Morning". I want a second hop. The related adapter is probably rebuilt asynchronously after navigation, so before clicking I must wait until related has an adapter again and that adapter has exactly one item. Clicking row(related, 0) too early could hit the stale list. That row should lead back to "Morning". After that, the first back should return to "Motivation" and the next to "Morning". This pins down that each hop pushes a real back-stack entry and does not replace the previous one. Every step uses waitFor rather than immediate assertions, because the title updates asynchronously.